ZdDateAdapter reads timestamps like "2023-01-05T10:00:00Z" using the device's default time zone, even though the trailing Z means UTC. Parsed epoch values therefore shift with the user's location. Dates should be read and written as UTC so results match everywhere.

Today ZdDateAdapter builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US. The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. Because no time zone is set, the formatter falls back to the JVM default. A server string ending in Z means UTC, but it is read as local wall-clock time, so the Long we return is off by the device's UTC offset. Writing back to JSON has the same skew in reverse.

The smallest fix is to keep the pattern and set the formatter's timeZone to UTC when it is created, then update the doc comment to match. I could switch to an unquoted X pattern or to java.time, but the literal Z plus a fixed UTC zone keeps the accepted input format exactly as it is. A test should run with a non-UTC default zone, parse a known string, check the exact epoch millis, and check that writing that value gives back the same string.